In the good-habit student list screen, every hardware key press is swallowed, so keys other than back (volume, menu and so on) do nothing. Separately, when student rows are recycled, habit icons and labels from a previous student can show up on another student's row. Both should behave correctly.

The onKeyDown override handles the back key by clearing rawKey and switching views with showView(3). Its final return true sits outside that branch, though, so it runs for every key code and consumes all of them. I'll move the true return into the back-key branch and let any other key fall through to super.onKeyDown, so the system still gets volume and other keys. A test should press a non-back key and confirm it reaches the default handling, and also confirm that back still resets the view.

In the list adapter, the habit slots (ivs image views and tvs text views) are only filled when a student has between 1 and 5 habits. Nothing clears them first. A recycled row therefore keeps the old student's icons, and any pending ImageLoader task can still land on it. Before filling, I'll loop over every slot, cancel any pending display task, set the drawable to null and hide the text view. Students with no habits, or with more habits than the fill condition allows, should then show empty slots. A test should scroll a list that mixes students with many, few and no habits.